The card-button sample with a plain-string label in the form-controls composables uses an outdated text component and string helper. Its bridge method is also named `J` rather than `invoke`, so the Function3 contract is broken. The label "KvCardButton (text in slot)" should render through the project's standard Kv text component and UiText factory, matching the neighbouring form-control lambdas, and the class should compile as a proper Function3.

Today Lambda13 renders its slot by calling `Texts.Text` from `components` with a `UiTexts.fromString` value from `text`. Its boxed override is named `J`, which carries `@Override` but does not match `Function3.invoke(RowScope, Composer, Integer)`. The sibling lambdas (Lambda9 to Lambda12, Lambda14) are moving the same way: they call `KvTextKt.KvText` and build resource labels with `UiText.Companion.stringRes`, and Lambdas 3 to 6 get the same `J`-to-`invoke` rename. I rename the bridge to `invoke` so it overrides the interface method, and point the call at `KvTextKt.KvText`.

This lambda uses a literal string, not a resource, so I take `fromString` from `analytics2.UiTextKt` instead of going through the `UiText` companion. The other lambdas' resource path does not apply here. I keep every other argument exactly as it is: the trailing defaults mask 65534, and the changed flag 0 rather than the 8 the resource-text lambdas pass. The existing comment already points out that difference, so swapping the callee should not disturb it. I still need to check the remaining files in this group for leftover `components.Texts` or `text.UiTexts` imports. A test should render this slot and assert that the text "KvCardButton (text in slot)" appears. It should also call the lambda through the `Function3` interface to confirm that `invoke` dispatches to the int overload.